The teammate list screen no longer compiles after shared helpers in the base fragment were reworked. Snackbar calls and the search reload on a failed local removal still use the old forms. The screen should build again and behave as before.

In FragmentTeammateList, two snackbar calls pass a string resource through a named argument `resId`, one after sending a teammate request and one when incoming invites are unavailable. The catch block in the local removal path reloads the list with `search(searchQuery)`. Other code has probably moved on. The snackbar helper in BaseFragment or a related extension now seems to name that parameter `message`, and the current query is probably read through `getSearchQuery()` rather than a `searchQuery` property this class can reach. So the named argument no longer matches, and the property reference may fail to resolve.

The least risky fix is to follow the new signatures. I rename the argument to `message` and call `getSearchQuery()`, keeping the same string resources and the same reload-on-failure behaviour. I need to check that `message` accepts an Int resource id, either through an overload or a type that covers both ids and text, and search for other `resId =` callers. A test should check that a failed removal calls `search` with the current query.